Paging through offline requests always returns five rows per page, whatever page size the caller asks for in loadRequestPage. Callers that want larger or smaller pages get wrong-sized results. Requests should return rows according to the caller's limit.

In loadRequestPage, the URL built through ServerUrlBuilder.buildUrlForDocemp passes start as start+"", but for the "limit" key it passes the literal string "5". The limit parameter is accepted and then ignored. The server therefore always returns at most five rows, even though the caller asked for a different page size. Callers that work out the next start from their own limit probably skip or repeat rows when their limit is not five.

The fix is to pass limit+"" in the same way start is already converted, and leave oatype, reqid and the callback untouched. I won't clamp or default the value here, since the method has no such policy today. Existing callers still need a look: any that passed an arbitrary value and relied on the hard-coded five will now get what they asked for. A test should check that the built URL's limit query value equals the argument, for example with 20 rather than 5.